The editor's player view sits in the same place on every phone. On screens a little taller than 16:9 but shorter than 18:9, with no camera hole, that placement looks wrong next to the splash frame shown while the player starts. The post pages need a shared way to name where the player view sits (centered, just below the status bar, or at the top). They also need a shared way to tell whether the current screen falls in that ratio band.

Today the post view helpers cover waiting for the activity's height, touches inside views, multi-window and navigation bar checks, and button alpha. They have nothing about screen shape. The editor probably chooses the player view placement elsewhere with its own ad hoc checks. The new EditorSplashImageInfo carries a player view width and height, so the placement has to be decided consistently with that splash. I'll add a source-retention IntDef, PlayerViewLayoutType, over 0 to 3: 0 is centered, 1 is just below the status bar, and 2 and 3 are at the top. I'll also add isScreenRatioBetweenLAndMWithNoHole() so callers don't each recompute the ratio.

The check returns false whenever AppEnvUtils.hasHole() is true. Otherwise it takes the long side over the short side from Resources.getSystem().getDisplayMetrics(). Using the long/short ratio rather than height/width makes it independent of orientation. A short side of zero or less returns false instead of dividing by it. Both bounds are strict, so exactly 16:9 and exactly 2:1 don't count. System metrics report the physical display, not the current window, which is why I use them rather than an activity's size in multi-window. The callers that pick the layout type still need wiring, and that work lives elsewhere. A test should pin down the 16:9 and 18:9 boundaries, a ratio in between, landscape input, a device with a hole, and zero metrics.